Some field names in the client code mislead or clash across classes. Examples are the script state's integer stack counter and the holder of the current client state. Rename them consistently everywhere they are used, so readers understand what each field holds. The client's behaviour must not change.

In this file, runInterfaceScript pops a component id by moving state.intStackPointer and reading intStack at that position. getCurrentState reads StateHolder.currentState and falls back to ClientStateEnum.DEFAULT_STATE when it is null. The name "pointer" hides the fact that the field works as a stack size. Many push sites write to the slot at the new value minus one, which only makes sense if it is a count. I'm renaming it to intStackSize. The current state moves to ClientStatus.state as part of the wider renaming across files.

This is a pure rename. The multiplier constants, the decrement and the null fallback all stay exactly as they are. Every other reference has to move too, including the push and pop sites in the other script handlers and all readers of the old state holder, or the build breaks. There is no new behaviour to test. A compile plus the existing script-execution tests should confirm that stack reads and the DEFAULT_STATE fallback still work.